The request-failure handlers in many screens and helpers compare the status code against a bare 408 to decide whether to retry after a timeout. The number's meaning is unclear at a glance and easy to mistype. The timeout checks should read as named HTTP statuses, with retry behaviour unchanged.

Today the onRequestFailure callback in ForgotPsdSetPsdActivity checks statusCode == 408 and calls requestUpdate() on a match. Otherwise it goes on to dismiss mProgress when it is showing. The same literal appears in MainActivity, SelectCheckDialog, FamilyMemberListActivity, VolleyUtils, UploadHelper, FeedBackActivity and others. Some places pair it with their own retry guard, such as timeoutRetried, mRetried or isShowing(). A reader has to know that 408 means Request Timeout. The codebase already imports org.apache.http.Header, so HttpStatus.SC_REQUEST_TIMEOUT from the same package is the natural choice. It is better than defining a project-level constant or a helper method.

The value is identical, so every branch keeps its current behaviour, including the extra guards. In VolleyUtils the TimeoutError check stays as it is. I only add the HttpStatus import where needed, next to Header when that is imported. The 401 check there stays a literal for now and probably deserves the same treatment later. Other files with a bare 408 still need a look. No behavioural test is needed beyond confirming that a 408 failure still triggers the retry path.